In TabActivity, the names around picking and logging a video are misleading. The onActivityResult parameter, the Uri handled by handleUri, and the Boolean that decides whether the pick is rejected are all named as if images were involved or as if a type string were held. The local that holds the truncated analytics path is named vaguely. Please rename these so each name says what it holds and reads correctly for a video picker. Behaviour must stay exactly as it is now.

In onActivityResult the Intent parameter is called imageReturnedIntent, but this screen picks videos. The Android override's own parameter is data, so using that name matches the framework signature. handleUri takes selectedImage, even though its job is to pass the Uri on to handleVideo. It rejects only Uris whose type from ImageUtil.getFileTypeFromUri equals "jpg", ignoring case. The result of that check is stored in a Boolean called type, which reads like a type string rather than a yes/no answer. In the analytics code, prev holds the full path, or its first 99 characters when the path is longer than 99. Nothing about it is "previous".

My plan is to rename only: imageReturnedIntent to data, selectedImage to selectedVideo, type to isJpg, and prev to loggedPath. One downside is that data.data reads a little oddly, but following the override's own naming is the usual convention. The existing comments already describe the behaviour, so they can stay as they are.

The logic must not change. A cancelled result or a null Intent is still ignored, and a null Uri still goes on to handleVideo. Only a "jpg" type shows the toast and returns false. The substring bound stays at 99. All renamed names are local to these methods, so no callers elsewhere need to change. A test, if any, would check three things: a jpg Uri returns false, a null Uri or another type reaches handleVideo and returns true, and a path longer than 99 characters is logged as its first 99.